When the app is installed from a Play Store referrer that carries a deep link, the stored install deep link must be the complete URL, including its own query parameters. If any part of it, such as a second query parameter, is dropped, the user lands on the wrong screen after the first launch.

The referrer arrives in the "referrer" extra of the INSTALL_REFERRER broadcast and is URL-encoded. Inside it, the deeplink value is encoded a second time. Once the outer layer is decoded, it reads utm_source=partner&deeplink= followed by a still-encoded URL whose own query is upcoming_exam_id=1&tab=2. InstallSourceReceiver splits out the deeplink parameter, and AccountCommon.getAppInstallDeepLink later returns it. I still need to check how the receiver orders decoding and splitting. If it decodes too far before splitting on "&", the inner "&tab=2" becomes a top-level parameter and the stored link is cut off after upcoming_exam_id=1.

I want to pin this down with a test in SyncJobsTest, next to the other receiver and job tests, and not rely on reading the parsing code. The test sends a broadcast whose deep link has two query parameters, because the second one is what gets lost when the split happens at the wrong level. It asserts that the stored value equals the fully decoded URL exactly. That checks two things: nothing is truncated, and no "%26" or "%3F" is left undecoded. I expect the receiver already handles this, since no production change comes with the test. If the test fails, the fix belongs in the receiver's parsing.